The generic list parser returns untyped objects, not instances of the requested model class. Callers that read a row as its model type, such as a CMS data version entry, fail at runtime. Parsing into a list should give real objects of the caller's chosen type.

Right now CommonDataParser builds its Gson target type from an anonymous TypeToken of List<T>. Because of erasure, T is not known at runtime, so Gson sees a list of an unresolved type variable. It probably falls back to LinkedTreeMap for each element. The list comes back looking fine, but the first time a caller treats an element as, say, CmsDataVersion, it throws a ClassCastException far from the parse. No annotation trick or subclassing of the parser fixes that cleanly. The element class has to be carried in explicitly. So the parser takes a Class<T> in its constructor and builds the type with TypeToken.getParameterized(List.class, itemClass).

The no-arg constructor goes away, so every construction site must pass a class. HttpUtil.requestFromRemoteWithAutoParser gains an itemClass parameter, and its callers need updating too. A test should parse a small data array into CmsDataVersion and read typed getters such as getTableName and getUpdateTime. That proves the elements are real model instances and that the field mapping holds.